Some code in the web layout is hard to read. The file-chooser result check reaches RESULT_OK through an activity instance instead of through the class. The progress-bar code stores the progress fraction in a variable called `start`. The intent of both is unclear. I want them cleaned up so they read plainly, with no change in behavior.

In the file-chooser result handler, MWebLayout compares resultCode with RESULT_OK by going through rootView.getActivity(). RESULT_OK is a static constant, so reading it through an instance works but is misleading. It also calls getActivity() for no reason. Referring to Activity.RESULT_OK keeps the same value and says what is meant. The file probably needs an import of android.app.Activity if it doesn't already have one. I'll check that it compiles.

In the progress handler, `start` holds progress / 100f, which is the share of the screen width the bar should cover. It is not a starting point for anything, since the animator actually starts from progressElement.width(). Renaming it to `fraction` matches the comment beside it. The computed width and the 500 ms animation stay the same. For the same kind of tidy-up, the third MWebView constructor parameter becomes defStyleAttr. None of this changes behavior, so the existing behavior is the thing to pin down. A test should show that a RESULT_OK result still yields data.getData() and that progress still scales to the same pixel width.